Login tests in other test classes inherit state from earlier tests in the same JVM. Saved users from a previous test remain, and so does an earlier logout. As a result, login pages in those classes do not open as they would on a fresh install, and results depend on test order. Every test class that drives the login pages should be able to start from a clean, fresh-install state.

Right now the only way to wipe saved users is a private helper inside LoginTest. It deletes the "SwitchUsers" file under UserStore's appDir and the "User" file under UserInfo's path, reaching those static directories through a private reflective field helper. GameTest logs out in setUp, but nothing there removes the saved files. Nothing anywhere resets GameSdk's loggedOut flag either, so after a logout the SDK probably behaves differently on the next login page than it would on a fresh install. Copying the helper into each class would spread the reflection. TestLogin is already the shared login utility, so I am moving both the fresh-install reset and the field helper there. I am making them non-private so LoginTest, GameTest and others can call them.

The reset also sets loggedOut to false on GameSdk.getInstance(), since that flag is part of "a fresh install". The directories are fixed the first time they are used in a JVM, so I read them reflectively instead of recomputing them. Deleting a file that does not exist simply returns false, which is fine. LoginTest should drop its private copies and its now-unused imports and call TestLogin.forgetSavedUsers and TestLogin.field instead. GameTest calls the reset after its logout. A test should confirm that the switch-account page shows the remembered account only within the test that saved it.